The use case that loads a target's masterclass lessons no longer builds: the lessons use case it depends on, and the `RequestResult.Error` constructor, have new signatures. It needs to work with them again so the live-class exam screen can page through past and live lessons.

Right now `GetMasterclassLessonsByTargetIdUseCase` calls `getMasterclassLessonsUseCase.getMasterclassLessons` with underscore-prefixed arguments (`_courseId`, `_subjectId`, `_sortBy`, `_filter`, `_type`, `_pageNumber`, `_pageSize`). That entry point now appears to be an invoke operator taking `seriesId`, `subjectId`, `sortBy`, `status`, `page` and `limit`. I'll map courseId to seriesId, type to status, page to page and pageSize to limit. The new call takes non-null strings for the ids and sort key, so I'll pass `orEmpty()` on courseId, subjectId and sortBy. That means a null now goes out as an empty string, and I should check that the callee treats an empty string like "no value". The new signature has no filter parameter, so `filter` simply stops being forwarded.

The catch block builds `RequestResult.Error(data = ...)`, and that named argument no longer fits. I'll switch to a positional exception with an explicit `MasterclassLessonsResponse2` type argument, matching what `GetRenleRelExamDataUseCase` does. The caller in `LiveClassExamViewModel` also has to change. It should pass `subjectId`, `page`, `pageSize` and `type`, and read `lessons` instead of `data`.

A test should pin down how parameters are forwarded, including that null ids become empty strings. It should also check that the response's lessons list ends up in `MasterclassLessonsResponse2.lessons`, and that a null response gives null lessons.